On the grab-order detail screen, the copy-info button does not put a usable summary of the order on the clipboard. Workers need to paste the order details elsewhere, including when the order was placed and its service type, such as on-site installation.

I'm testing GradCenterTest's detail flow, which opens WorkerOrderGradDetailActivity, waits for the order number GO20000001, and checks that the grab button reads "立即抢单". The ll_copy_data button is never exercised there. The work order detail test already checks copied text for the order number, customer service and user info, and it will now also check "服务类型：上门维修" followed by a newline. The grab detail copy probably lacks a comparable summary with the order time and service type, or puts them in a different form. I want the copied text to carry the order time with a date and the service type on its own line, just as the work order copy does.

In the test I click ll_copy_data and read the primary clip from ClipboardManager. Then I assert with a DOTALL regex that "下单时间：" appears with a yyyy-MM-dd date and that "服务类型：上门安装" appears later, ending with a newline. I use a pattern and not an exact string because the time is likely formatted from fixture data, and a pattern ties the test only to the labels and their order. I make the copy check before the grab click so it runs against a fresh, unaltered order.